In the hamburger menu, child item titles show in the default system font, not the Roboto face the rest of the menu uses. Selected children should still show in bold and unselected ones in normal weight, but both should keep the custom typeface so the menu looks consistent.

In getChildView, the title first gets typeFace through setTypeface. Then, in both the selected and unselected branches, setTypeface(null, style) runs. Passing null as the family means Android falls back to the default family with that style applied. The custom face never survives, and the comment there even says the bold or normal style "wins over it." Selection is decided by comparing getmSelectioneState() with the SELECTED ordinal. That logic is fine and I'm leaving it alone, along with the background handling.

The simplest fix that keeps the style distinction is to pass typeFace rather than null in both branches. setTypeface(typeFace, Typeface.BOLD) produces a bold Roboto, and style 0 produces normal Roboto. If the asset has no bold variant, Android fakes bold, which is acceptable. The early setTypeface(typeFace) call becomes redundant, but it does no harm, so I keep it and rewrite the comment to match the new behaviour. If typeFace could ever be null, behaviour falls back to what happens today. A check should confirm that a selected child renders bold and in the custom face.